The MainActivity test class has some import clutter. It statically imports assertNotNull but never uses it. It also spells out android.content.pm.ActivityInfo and android.content.SharedPreferences in full in the middle of the code, even though everything else is imported at the top. I want the imports tidied so the file reads consistently and lint stops flagging the unused import. Test behaviour must not change.

The test class imports assertNotNull from org.junit.Assert, but it is probably never called anywhere in the file, so the IDE and lint mark it as unused. I should search the file to confirm before I drop it. There are also two places that use fully qualified names. The first is where the browser ResolveInfo gets its activityInfo, which is built with new android.content.pm.ActivityInfo(). The second is the return type of the prefs helper, android.content.SharedPreferences. Neither name clashes with another ActivityInfo or SharedPreferences in the file, so nothing forces the long form. It is only inconsistent with the other android.content imports such as Context, Intent and PackageManager.

My plan is to add ordinary imports for SharedPreferences and ActivityInfo, in alphabetical order next to the existing android.content entries, and switch both uses to the short names. I will keep the remaining static asserts as they are. No new test is needed because this is a pure refactor. The check that matters is that the file still compiles and the existing Robolectric tests pass without any change.